Scanning a TV's device code on the phone sometimes reports that the P2P link failed even though the Wi-Fi Direct connection is on its way. The connect request is accepted before the group has formed. The client asks for the connection info at that moment, sees no group, and gives up straight away. What is wanted is for the client to wait for the group to form and then open the link to the group owner. It should fail only if the connection drops instead. Without this, users see spurious failures and have to scan again.

Today, when `manager.connect` reports `onSuccess`, `P2pClient` calls `requestConnectionInfo` once. If `info.groupFormed` is false, it logs "no group formed" and calls `connectFailed(thisAttempt)`. But the success callback only means the framework took the request. Group negotiation happens afterwards, so on a real device the first query often comes back with no group. That premature check is the cause of the failures. The only place that reliably says the group is up is the `WIFI_P2P_CONNECTION_CHANGED_ACTION` broadcast. `P2pConnector` already delivers it through `onConnectionChanged(NetworkInfo)`.

I'll stop failing at that point. Instead I'll record the attempt as waiting in a new `groupAttempt` field, where 0 means none, and override `onConnectionChanged`. The override calls super first. Then, under the same lock as `attempt`, it reads the waiting attempt and the current `rand`. If nothing is waiting it returns. If the network info says not connected, it clears the field and fails that attempt. If connected, it queries the connection info again and opens the socket on the executor with the owner address, but only if the group is now formed and `groupAttempt` still equals the attempt read earlier. It clears the field before opening the socket.

I considered polling `requestConnectionInfo` on a timer. That would add timing guesses and extra work, while the broadcast already exists for exactly this. There are a few edge cases to handle. A connected broadcast can arrive while the group still reports unformed, so that callback simply returns and waits for the next one. A newer `connect` or a destroy bumps `attempt`, and `connectFailed` and `openSocket` probably already drop stale attempts by that counter. The equality check on `groupAttempt` guards against a reconnect that happens between the broadcast and the callback. I capture `rand` inside the lock so the socket uses the port of the attempt that was waiting. Whether destroy should also reset `groupAttempt` still needs a look.

The existing failure test should still fail quickly through the connect error path. For a new test, the Robolectric `ShadowWifiDirect` needs to expose the channel it created, so it can remember `latestChannel` when `initialize` runs. The test binds a loopback server on 47304 and sets an unformed `WifiP2pInfo` on that channel. It then connects with that `rand`, idles the main looper, and asserts that no event has fired. Next it sets a formed info pointing at loopback and sends the connection-changed broadcast with a connected `NetworkInfo` built through `ShadowNetworkInfo`. Finally it waits for "connected" and accepts on the server. That pins down both halves: no failure before the group forms, and joining once it does.